In the satellite dialog, the local string that collects the "LAC:… CID:…" text is named `title_str`. It is never used as the window title; it only fills the LAC/CID text view, and the title is set separately. A comment already has to explain this. Please give the variable a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now `title_str` starts out empty. In the "normal" mode branch it is built from `deviceDetail.getLac()` and `getCid()`. In the history branch it is built from `selectedHistoryData.getGSM_LAC()` and `getGSM_CID()`, but only after the early return when `selectedHistoryData` is null. At the end it is passed to `LACCID_text.setText`. The name suggests it feeds `setTitle`, and that is the confusion the existing comment is working around. I will rename it to `LACCID_str` to match the view it populates. I prefer renaming over reworking the comment or changing how the title is set, because the value itself is correct and only its name is wrong.

The variable is local to this method, so there are four places to update: the declaration, both assignments, and the `setText` call. Nothing outside the method can refer to it. I should still check that no other `title_str` is in scope there that I might accidentally capture. Behaviour stays identical: the same text reaches the same view in both modes, and the early-return path still leaves the view untouched. A test only needs to confirm that the LAC/CID view shows "LAC:x CID:y" for both normal and history data.